The check that every zip entry lands inside the target folder before extraction is copied by hand into two places: the temp-folder unzip in Util and the course unzip in MetaDataCenter. I want one shared check used by both, so the rule cannot drift apart between them.

Right now `copyAndUnzipToTmpFolder` loops over `zipFile.getFileHeaders()`, builds `new File(dest, name)` and asks `MetaDataCenter.isInsideFolder` whether it stays under `destFolder`. If it does not, it throws a `ZipException` with "entry outside" plus the path. The course unzip in `MetaDataCenter` repeats the same loop against `getCourseFolder()`. I will move the loop into a public static method on Util that takes the `ZipFile` and the target `File` and throws `ZipException`. That keeps the behaviour of the Util call site's `catch(ZipException e)` the same. `MetaDataCenter` already catches `Exception`, so it needs no other change, and its `ZipException` and `FileHeader` imports become unused and can go.

I build the entry path from the folder itself instead of its `getPath()` string. `File.toString` returns the path, so the resolved file and the exception message stay the same. A test should check two things. A zip with an entry that climbs out of the folder, such as one starting with "../", must throw before `extractAll` runs. A normal zip must pass through and extract.